Only the talk test can take the chief's task today, because the steps that walk to his cell, talk, page on and answer yes live inside that one test. A new route test needs to start from that same task and then check a unit on the field map by its tb_obj class. Both should share one way of doing this, so the taps and waits do not drift apart between tests.

The test Host already offers tap, until, at and count, but the chief's sequence sits inline in TalkJobTest. It taps cell (6, 5), waits for the hero to stand there, and presses the attack key at (728, 420). It waits for a Dialog on top of spriteList, taps (750, 460) and waits for a Notifier. Then it taps (168, 268) and waits until QuestTask.findTask(hero, 1) is non-null. I move this into an instance method on Host so TalkJobTest and the new RouteJobTest call the same thing. TalkJobTest then drops its ATK_X/ATK_Y constants, and Host keeps the coordinates. I leave it as a plain method rather than a flag on inWorld, since not every test wants the task.

RouteJobTest also needs the boss that walks the field's route. So I add a static lookup that scans BattleUnit.allUnits for the first unit whose template id matches. It skips units with a null template and returns null when none matches, and the caller asserts on its mover. The talk now depends on GameMain's new rule that only the frame a key goes down runs the talk events, and only when spriteList is empty. So the helper's waits on Dialog and Notifier should still hold, and TalkJobTest staying green pins that down.